The loading spinner in the top bar shows even when nothing is loading, such as on the main menu or on a news page after its document has loaded. It should be hidden at rest and appear only while a load is in progress. When it is hidden, the weather button should fill the space it would use.

Today the NewsItemActivityTest expects the spinner to be visible at rest. That test has it standing at the bar's right edge, with the weather button between the menu button and it, after the page's loading text has gone. So the spinner is probably just shown by default in the shared top bar layout, not tied to loading at all. I want it hidden by default, probably as gone, since the test now expects the weather button's right edge to reach the bar's width. It should show only when startShowingLoadingProgress is called. I still need to check where the stop call hides it again.

The tests should pin down both states. On MainMenuActivity, which loads nothing, loading_progress must not be shown after setup. On the news page, once its document load finishes, the spinner must be hidden and the weather button must run to the bar's end. After startShowingLoadingProgress, the test waits for the spinner to appear at the bar's right edge, with the weather button left of it and still after the menu button.